The tab-selection handler for adding a booking uses local names with stray numeric suffixes (id9, binding18, binding19). These make a short method harder to read and suggest the variables relate to counters elsewhere, when they do not. Please rename them to plain, meaningful names (id, binding) so the handler reads clearly. Behaviour must stay exactly the same.

Right now onTabSelected reads the tab's id into id9, or null if there is no tab. It compares that id with two literal resource ids, 2131364310 and 2131364325. On a match it sets the fragment's searchType to REFERENCE_NUMBER or TICKET_NUMBER. It then asks the view model to validateInput with that type, null-checks the binding, and moves the motion layout to its end or start. The numbered suffixes carry no meaning. Each branch is its own block, so binding can be declared separately inside each of the two blocks without any clash, and id stays a single name.

This is a pure rename, so I'll leave the control flow alone, including the redundant explicit returns and the bare else. Reworking those belongs in a different change. I'm also not going to replace the literal ids with named resource constants here. That would be a bigger change, and it would first need a check that those constants exist and match the values. The related binding class is getting the same kind of cleanup, with its constructor parameters renamed after the fields they fill. That change is also a rename only. A test would select each of the two tabs and check that searchType and the motion transition are as before, and that a null tab or an unknown id does nothing.